The crypto-related parts of our compat helpers are very hard to follow. ServiceHelper, CardFieldValidator and AppFactories implement interfaces and handle types with short, meaningless names such as c81, g71, f81, wc1, ha1 and le1. A reader cannot tell what a method receives or returns without chasing each type through the project. I want the types these helpers use for building key templates, parsing keys and serializing keys to have names that say what they are. The names must be consistent across every Java and Kotlin file that uses them, and runtime behaviour must not change.

ServiceHelper implements a mix of interfaces. Two of them, c81 and g71, are for crypto work. Method e takes a parameters object and casts it to y41. It fills nested builders for the CTR key format, the CTR params and the HMAC key format, and it returns a g81 that wraps a template with the type URL "type.googleapis.com/google.crypto.tink.AesCtrHmacAeadKey". Method k takes a j81 and casts it to f81. It rejects any type URL other than the AesCmacKey one, parses the proto bytes with rd1.b, and maps le1 or IllegalArgumentException to "Parsing AesCmacKey failed". d_3 builds an lc1 from the key bytes held in a wc1. The code works, but the type names hide its meaning.

The only real clues in this code are the strings. These are the type URLs and the message "Wrong type URL in call to AesCmacProtoSerialization.parseKey". From them, together with how each type is used, I can work out the roles. a51 is the serialization helper for AesCtrHmacAead. u81 is the one for AesCmac. aa1, ea1, ha1 and eb1 are the key-format and params messages. gb1 holds HMAC params. le1 is the exception thrown on a bad proto. wc1 holds secret bytes. g81 is a key template. c81 constructs primitives and g71 parses keys.

I will rename the types themselves rather than add comments or wrappers. Java has no import aliases, so a local fix would only give each caller its own private vocabulary. A wrapper would also add indirection around code that should stay the same. Renaming at the declaration makes every caller readable at once, including the Kotlin AppFactories, which implements c81 and i71 and builds a KmsAeadKey serialization with dc1.RAW.

I am leaving some types alone on purpose: yd1, z71, jb1, kb1, s91, lc1, t51, hx and xr0. Their roles are either generic, like the builder yd1, or not clear enough to name with confidence. A wrong name would mislead readers more than an opaque one does. The method names e, k and d_3 also stay, because they are interface contract names shared with other implementers. The catch clause in k changes only the name of the exception type, so it catches exactly the same exceptions as before. Two behaviours must hold as they are now. The type URL check sits outside the try, so a wrong URL still raises IllegalArgumentException to the caller. The version check throws a GeneralSecurityException, which the catch does not intercept, so it still propagates with its own message.

The rename has to reach every declaration and every importer in the same step. Otherwise the build breaks. That covers ServiceHelper, CardFieldValidator (which also implements i71 and uses names such as jc1, mc1, o81 and ta1) and AppFactories. Other users of these types probably exist and still need a look. The implements clauses change along with the imports, and each class implements the same set of interfaces as before.

Since nothing should behave differently, tests should pin down the current outputs. e should return a template whose type URL is the AesCtrHmacAeadKey one and whose key format carries the given key sizes and IV size. k should throw IllegalArgumentException for a foreign type URL. It should report "Only version 0 keys are accepted" for a nonzero version. Malformed bytes should surface as "Parsing AesCmacKey failed". The Kotlin d should still produce a KmsAeadKey serialization with the RAW prefix.